The play/pause button in the viewer screen reads and stores its cached play-arrow icon by touching AppUtils.iconD directly. The shared utilities now declare that cache as a Kotlin property, so this Java code no longer builds. It should compile again and keep building the icon only once.

Right now, when the viewer is not playing, the screen content reads AppUtils.iconD. If it is null, it builds the 24 by 24 Filled.PlayArrow vector and writes it back to the same field. The cache, along with iconF, is now a top-level var in the Kotlin utilities file. That file's facade probably takes the JVM name AppUtils. A plain Kotlin var with no field annotation shows up to Java only through generated getIconD and setIconD accessors, so direct field access fails to compile.

I could mark the properties as JVM fields to keep the Java untouched. Every other Java caller is moving to the accessors, though, so I'm doing the same here for consistency: read with getIconD(), store with setIconD(icon). The null check and the build-once behaviour stay exactly as they are. Other classes in the same package get an explicit import of app.ui.util.AppUtils. This file probably needs that import too, which I still need to check. A test should pin down that the first build stores the icon and a second render reuses the same instance.